Several methods in the contact sync helper use local variable names that say nothing about what they hold: numbered copies such as ARRAY2, req2, req3, req4, resp2 and idx2, and near-duplicates such as fetchBlockedUserRespBean1. Reading the profile update after a contact match, the retry handling for failed enquire and update responses, the blocked-user fetch and the contact photo lookup means keeping track of which numbered variable is which. I want these locals to have names that describe their contents, with no change at all in what the code does, so the sync logic is easier to follow and review.

The code itself works. The problem is that in a few places the locals are named by position, not by purpose. In the contact-match branch there are two one-element argument arrays: `array` holds contact_id for the ContactTable update on CONTACT_DATA_VALUE, and `ARRAY2` holds CONTACT_ID for the ProfileTable update on CONTACT_ID. Only the second one gets a new name here. I call it `profileIdArgs`, because it is the selection argument for the profile row, and its upper-case name also makes it look like a constant when it is not.

In the response handler, each branch that retries a request builds its own ServiceRequest, named req2, req3 and req4, and one branch names its response resp2. Each of these sits in its own block: inside the update-response `if`, in the `else if` for a missing or non-100 response, and in the final `else`. So the numbers do not keep anything apart. They only suggest a link between the variables that does not exist. I rename all of them to `req`, and resp2 to `resp`, which matches the `resp` already used in the update branch. Java does not let a local in an enclosing scope be redeclared, so before I settle on these names I have to check that no `req` or `resp` is already declared higher up in that method. If one is, the compiler will reject the change, and I will need a different name for that branch.

In the blocked-user fetch, the cast of `fetchBlockedUserRespBean` is stored in `fetchBlockedUserRespBean1`. That name is almost the same as the uncast ResponseBean, and it is easy to pick the wrong one. I call the cast value `blockedUsersResp` and use it for both the status check and the getBlocked_user_list call. I leave the original `fetchBlockedUserRespBean` name alone. It still reads fine as the raw bean, and changing it would touch more lines than the clarity is worth. In the photo lookup, `idx2` becomes `photoIdx`, since it is the column index for Photo.PHOTO. I keep `idx` for the data_version column because it sits beside it. Renaming that one too would be reasonable, but it is outside what I want to touch right now.

I am deliberately not restructuring anything. The retry branches repeat the same three lines and could be pulled into a helper. The shared ContentValues that is cleared and reused for the profile update could also be split. Either change would alter the structure under a rename, and I want this change to be obviously free of side effects. I also leave the existing comments, log strings, request codes 7 and 13, and every condition exactly as they are.

I have to change every use of each variable together with its declaration, and no other file depends on method-local names. The main risk is a missed reference or a scope collision, and compilation will catch both. I should also check for leftover uses of the old names inside those methods.

No new test is needed, because behaviour does not change. Whatever existing tests cover contact sync, enquire/update response handling and the blocked-user fetch should pass unchanged. Those tests should keep pinning down the same things: the retry request codes for each failure path, that the profile update filters by CONTACT_ID with the right argument, and that the photo blob is read from the Photo.PHOTO column.